The text utilities still treat a master placeholder's container as a master-text-style provider, but the document model now exposes master access through a broader provider contract that the document itself implements. They should resolve master placeholders through that contract so they keep compiling and working with the reworked model.

Right now, when a shape has a nonzero placeholder type, ShowTextUtils declares a local master of the text-style provider type. If PlaceholderUtil.isMasterPlaceholder says the shape sits on a master, it casts the shape's container (a Cluster) to that type. If it is a layout placeholder, the container is cast to Layout instead. The document model is being reworked: ShowDoc now implements MasterProvider, and master text styles are probably reached through that interface rather than the old one. So this file has to follow. Otherwise it either stops compiling or casts a master's container to a type it may no longer implement.

I keep the logic as it is and change only the import, the declared type and the cast. The layout branch stays unchanged. I still need to check that the master container class implements MasterProvider, so the cast cannot throw ClassCastException. I also need to check that the methods called on master later in this method exist on MasterProvider. A test should resolve a master placeholder's text style and confirm the result matches what it gave before.